Some compiled screens call a payment-method icon row and a labelled radio button on AppComposables with the (changed, composer, …) argument order, but AppComposables has neither function, so those callers fail. Add both so the callers resolve and the radio button's texts can be checked in tests.

Today AppComposables forwards SurfaceContainer to app.ui.common2 and, in the part of the object I am touching, offers nothing for payment-method icons or a labelled radio button. Callers use the compiled form, passing the composer and changed flags as ordinary parameters and calling statically. So I add @JvmStatic functions whose signatures match those calls exactly. PaymentMethodIcons takes changed and composer first, then modifier and enabled. LabeledRadioButton takes modifier, text, selected, enabled, colors (typed androidx.compose.material3.d2_2, a name whose meaning is unclear), label and onClick, with composer and changed last. The order has to match the callers, not any tidier layout.

This follows the sibling stubs such as DealsContent.Section. The icons draw nothing. The radio button composes its text, with the modifier applied, and then its label, so a test can find both. It ignores selected, enabled, colors and onClick, and pressing it runs nothing, so only its texts can be tested. A test should check that both strings appear.